The pack reader that decodes the game's resource packs no longer lines up with the rest of the project. It still reads and writes stream and load-mode state as though it lived in the shared engine holder. That state now belongs to the game canvas, and several helper classes it calls have been renamed, so it does not build. The game controller also needs a small set of pack calls: open a pack, fetch one entry's bytes, close the pack so the next open starts fresh, and load a whole sound pack with each sound's format byte.

Today LzmaDecoder keeps its open input in Engine.streamIn, its read position in Engine.streamPos, and its load mode in Engine.mode. It also uses Engine.resourceStream, Engine.resourceName, Engine.entryOffsets, Engine.blockSize, Engine.canSeek and Engine.pendingFlag. The Engine holder now declares only the pack header, the LZMA decoder state, the file cache and the text tables. The stream fields live on GameLoopCanvas as streamIn, streamPos, resourceStream, resourceName, streamOffsets, streamAvail, markSupported, blockData, pendingFlag and loadMode. GameLoopCanvas.readStreamBytes already calls back into this class through openFile, skipToOffset, readStream, openEntry and closeStream, and it updates streamPos itself and reads resourceStream. Both sides have to work on the same fields.

I could add the fields back to Engine, but that would leave two copies of the stream position. readStreamBytes advances GameLoopCanvas.streamPos while skipToOffset would compare against a different one, and the seek logic would drift. So I point every stream and mode reference at GameLoopCanvas and leave Engine with only what it now declares. That means baseName, sectionStarts, offsets, currentSection, curByte, dataBytes and the file cache. The mapping is mostly one to one. blockSize becomes streamAvail in the loop that walks the offset into later parts, canSeek becomes markSupported in the reset check, and entryBuffers becomes blockData when releasing.

The same pass covers the renamed collaborators. ResourcePack's open, getBytes, getObject and prepare become MathResourceUtil.loadResource, readBytes, readObject and loadScript. StreamUtil becomes ByteUtil. Debug.log becomes DebugConsole.logMessage. The loader instance on Engine becomes the static ResourceLoader.open. The non-stream branch of reset calls GameLoopCanvas.closeStream. I still need to check that each of these exists with the argument types I am passing.

For the game controller I add thin wrappers: open routes to openResource, and getEntry routes to readBytesAt. close matters most. setData only rereads the header when the base name differs, so close has to run finish and then clear baseName, offsets and sectionStarts. Otherwise reopening the same pack would reuse stale offsets. The sound loader takes its count from GameLoopCanvas.streamOffsets.length - 1 when reading from a stream, and from Engine.totalLength otherwise. After each readBytesAt it reads Engine.curByte as the type. In stream mode skipToOffset sets curByte through setCurrentByte before the bytes are read. I still need to confirm that MathResourceUtil.readBytes sets curByte too. setCurrentByte only takes 127 off when Config.compressionEnabled is set, so with compression off a compressed entry would report its raw type byte. I also want a short comment on the pack layout: little-endian, counts and section starts, per-section offset tables, and an optional 127 bias on the type byte followed by an LZMA header.

The remaining edge cases are in the seek path. seekTo reopens the section file when asked to go backward. skipToOffset either resets the stream, when reset and mark are supported, or closes and reopens the part. Both now have to update GameLoopCanvas.streamPos consistently with readStreamBytes.

A test should open a small pack and read entries in forward and then backward order, and check the bytes each time. It should close the pack, reopen the same name, and confirm the header is read again. It should also load a sound pack and check the entry count, each entry's bytes, and that compressed entries report the type with 127 removed.